The pre-to-post child-job test drives the Butterfly pre-to-post form only as far as the customer's address. It proves that the prepaid number is verified by OTP and that its SIM and IMSI come into the CAF, and then it stops before the plan step. Nothing checks that the journey can be finished. The test should carry on through the plan screen, the new SIM, PAN, both declarations and Submit. It should then confirm that the finish screen shows the CAF number and that the server received a pre-to-post CAF for the converted number, with its old and new SIM and the PAN.

At present, aPrepaidNumberIsVerifiedWithItsOtpForThePostpaidForm signs in as the Butterfly user and taps tile 8. It waits for ButterflyCOIPFragment and verifies the prepaid number with its OTP, after which it uploads the photo and passport and fills in details, birth, father and address. Its last check is that the state reads "Delhi". The class javadoc says the form goes only "up to the plan step". So the parts a real pre-to-post conversion depends on are never exercised: plan selection, the new SIM, submission, and what reaches the server.

The job-8 helpers in ButterflyForm already cover otherDetails, pan, customerDeclaration and retailerAndSubmit. The gap is the plan step. That step launches PlanActivity for a result, and the activity loads its plans and boosters asynchronously. So I am adding a plan(home, form) helper. It drains any earlier started-for-result intents, then clicks btn_my_plan and builds PlanActivity from the captured intent. It waits until rv_my_plans has items, lays the list out so that the first view holder exists, and clicks that holder. Next it waits until the boosters adapter is present, presses btn_next, waits for the activity to finish, and feeds the result back to home. I put this in the shared helper rather than inlining it in this test, because job 8's own flow probably wants the same step.

retailerAndSubmit also needs a guard. The retailer declaration can only be ticked once the app has the upload's answer. So after facePhoto the helper waits until DeclarationFormCustomViewBtr.isPOSLiveImageCaptured() is true. Without that wait, ticking the declaration probably races the upload and the submit fails intermittently. The server-side routes, PostpaidCafRoutes.CAFS and SUBMITTED, must keep the interaction's CAF number and the submitted body so the test can read them. That probably needs a look in the route stub.

In the test itself, I run plan and assert that et_my_plan reads "MyPlan 599". I set et_sim to "8991860098765432101F" and chain otherDetails with the email into pan with "BQRPR7315K". The customer declaration goes to the alternate number 9811122233. Then I compare retailerAndSubmit's result with "Transaction Number/CAF Number : " followed by the CAF number stored for this interaction. I am renaming the test method and extending the javadoc so that both describe the whole journey.

The assertions should pin down the transactionBean fields in the submitted body: selectedMSISDN 9812345690, customerOrderSubType "PreToPost", oldSim 8991000900012345690 carried over from the prepaid verification, and simNumber equal to the new SIM. The personalBean's pan should be the typed PAN. Together these prove that the converted number and both SIMs reach the server, not just that a finish screen appears. Reading the CAF number from the routes rather than hard-coding it keeps the check tied to the interaction the test created.